On invoice entry rows, a row whose changed field is empty stops the whole change handler, so the other rows and the later recalculations never run. On overseas invoice rows, the amount with tax can also fall out of step with the amount without tax. Every changed row should be handled, and overseas rows should always show zero tax with matching amounts.

The property-change handler walks the changed rows and reads each row's model value. If that value is null, it returns. As the existing comment says, that one empty row skips every later row, endInit, the deduction recalculation and the invoice field handling. The fix is to skip only that row with continue, so the rest of the batch and the steps after the loop still run. Throwing away the whole batch because one cell is blank has no good reason.

For overseas invoice types, the code sets invamount to the new value and only then sets invtax to 0. Setting invamount probably fires its own change logic, and that logic reads invtax while it still holds the old value, so the derived amounts come out wrong. Zeroing invtax first means later recalculation sees zero tax. The test should start an overseas row with a nonzero invtax and invamount. After invoiceamount is changed, it should expect invamount equal to the new value and invtax equal to 0. After invtax is then set, it should expect invtax to stay 0 and invamount to equal invoiceamount.